In the PPT Q&A list, recycled rows sometimes show the loading shimmer on the wrong question. This happens on questions that are answered or not yet ended, or the shimmer flickers while scrolling. Each row's shimmer should reflect only the item currently bound to it, so the list doesn't mislead users about which questions are still waiting for an answer.

Right now the adapter's bind stores a weak reference to shimmerLayout on the item and posts a delayed runnable, 1000 ms out, that calls show() if the question has ended and answerHtml is empty. Nothing hides the shimmer at bind time, and nothing cancels earlier runnables. When a row's view is recycled, the shimmer that the previous item showed is still visible. Any pending runnable from the previous bind still fires and checks the old item's state against the view that now belongs to a new item.

I'll reset the shimmer with setVisibleOrGone(false) on every bind. I'll also keep the pending Runnable in shimmerLayout.tag, so the next bind can removeCallbacks on it before it posts a fresh one. Storing it on the view itself ties cancellation to view reuse, which is the actual problem, and I don't need a separate map. I should check that nothing else in the project uses shimmerLayout.tag. A test should rebind one view holder to a second item within the delay and assert that the first item's state never shows the shimmer.